The change-password screen still calls the old personal-center account service, while personal-center network calls are meant to go through the personal center repository's API. The password update should use that API, with the same behaviour: the entered password is sent and, on success, the user is logged out so they must sign in again. Keeping calls in one place makes them easier to maintain.

Right now PasswordViewModel creates an AccountService in its constructor and, in changePassword, calls modifyPassword with the password and a BaseObserver<Object> whose onSuccess sends the logout broadcast so the user logs in again. I want the view model to build a PersonalCenterApi from the repository package and call its updatePassword with the same arguments and the same observer. That way the success and error handling stays exactly as it is. I'll keep the field name accountService. Renaming it would be tidier, but it would touch more lines for no change in behaviour. The only other changes are the import, the field's type and the constructor line.

One thing to check is which PersonalCenterApi the repository import resolves to. There is a Retrofit interface with that name whose updatePassword takes an HttpRequest of a String map. This call site instead needs a concrete, constructible class whose updatePassword takes a plain String and a BaseObserver<Object>. I need to confirm that class exists and wraps the request properly. Any other users of AccountService probably need the same migration before it can go. A test should confirm that changePassword sends the typed password through updatePassword and that a successful result still triggers the logout flow.